The comment list bottom sheet no longer fits the rest of the comment code. It imports CommentPresenter from a package the other comment screens do not use. It calls the comment adapter and the bottom sheet behaviour through names that do not match what those classes offer, and some of those names, such as q0, are unclear. The dialog should build against the single shared comment presenter and the adapter's real API. It must keep doing what it does now: dragging collapses the sheet, the first page replaces the list, and later pages add rows.

Right now CommentListDialog imports CommentPresenter from presenter. The sibling dialogs and the detail activity pull it from presenter or id. It also calls loadData and setStyleType on CommentAdapter2 and q0 on the BottomSheetBehavior. The other comment screens are moving to a single comment.CommentPresenter and to the adapter's resetAndAddAll and setCommentMode. They also use readable calls on the sheet and refresh views: setState, refreshComplete, getAdapterPosition, finishRefresh and the like. Left alone, this dialog would be the odd one out and would probably stop compiling once the old presenter packages and adapter methods are gone.

The fix is a rename at each call site, with no change to logic. I switch the import to comment.CommentPresenter. In the sheet callback, when the state is STATE_DRAGGING, I call behavior.setState(STATE_COLLAPSED) in place of the unclear q0. I call resetAndAddAll(pageNum == 1, list) where loadData was used on the paging path. The detail activity already documents that this call replaces the list on page 1 and appends after that, which matches the comment in this method. pageNum still advances only when a page had rows. appendComments keeps passing true exactly as it did, and its total-versus-size check for the next pageNum stays as it is. setStyleType(24) becomes setCommentMode(24). NewsCommentDialog passes 14 to the same setter, so the value is probably a mode or style code the adapter interprets. I keep 24 so this dialog renders the same way as before.

I still need to check that no other caller in the project uses the old presenter packages or the old adapter method names. A test should cover three things. Dragging the sheet snaps it back to collapsed. Loading page 1 and then page 2 gives page 1 rows followed by page 2 rows, with pageNum going up only for non-empty pages. The adapter is created in comment mode 24.